The flag on RangeList that says whether its paths form closed outlines is misnamed. It is called "reversed", and the polyline factory is named as if it built something from a calendar. Callers therefore pass arguments under the wrong names. ContentNode's outline and coordinate factories even call their parameters "closed" and "isText" while actually passing a copy flag and the closed flag. Anyone reading the stroker, line-end renderer or tiling code has to guess what "reversed" means. The accessors, the factory and the parameters should use names that state the real meaning, and the behaviour should stay exactly the same.

In every place it is used, RangeList's boolean field "reversed" means "this path is closed". PathStroker wraps from the last point back to point 0 when the flag is set. LineRenderer skips lists that have it and adds no end decorations to them. fromRange sets it for a rectangle. TilingRenderer sets it on the paths it builds from polygons. Nothing reverses anything; the only real reversal is the inner hull, which PathStroker reverses either way. The flag name is misleading. The factory name fromCalendar is unclear for something that wraps a LongList in a PolyPath. And ContentNode.fromOutline and fromCoordinates pass their second and third arguments under the names "closed" and "isText", though those positions are really copy and closed. That mislabelling is the part most likely to cause a real bug.

I'm doing this as a rename, not an inversion or a richer type such as an enum. The semantics are already right and only the vocabulary is wrong, so a pure rename keeps every call site's truth value intact. The field becomes closed, the accessors become setClosed and isClosed, fromCalendar becomes fromPolyline, and the factory parameters become copy and closed. The ContentNode factories keep their argument order and only correct the parameter names. fromPair and the no-arg path still default to false, and the comment is updated to match.

Every caller has to follow the rename: ContentNode's closed check, LineRenderer, PathSmoother, TilingRenderer and PathStroker. Their comments also say "reversed" and should change too. The PathStroker comment that talks about the reversed inner hull keeps that word, because that really is a reversal. Other callers of fromCalendar, setReversed or isReversed probably exist and need a search. A test should pin down three things: fromRange yields isClosed true, fromArray and fromPair yield false, and copy() preserves the flag.